The bottom navigation menu class, like several other UI classes in the library (the progress ring drawable, the preference category delegate), calls its null checks and companion-constructor marker through the classes `h.e0.d.n` and `h.e0.d.g_2`. Their meaning is unclear, and they tie the code to helpers that readers cannot recognise. These calls should go through the standard Kotlin runtime helpers instead, so the code is readable and builds against the normal library. Behaviour must not change: the null checks, submenu rejection and companion creation stay as they are.

Right now `BottomNavigationMenu` checks its `context` and `title` parameters with `n.g`. It checks the returned item with `n.c`. Its `Companion` is built through a constructor taking a `g_2` marker, which is always passed as null. From the argument names and how they are used, `n.g` is probably a parameter null check, `n.c` an expression-value null check, and `g_2` a default-constructor marker. The sibling drawable uses `n.o()` just before `throw null`, which reads as a forced NPE. The opaque names are the only problem; the logic itself is fine.

I'll map each call to its counterpart in the Kotlin runtime. `n.g` becomes `Intrinsics.checkParameterIsNotNull`, `n.c` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `g_2` becomes `DefaultConstructorMarker`. The string arguments stay the same, so any exception messages should keep their parameter names. I'm not rewriting the checks as hand-written `if` tests. The runtime helpers keep the same contract and the same message style, and they are already what Kotlin-facing code expects. The same substitution has to go into the progress drawable, where `n.o()` becomes `Intrinsics.throwNpe()`, and into the preference category delegate. The other files importing `h.e0.d` still need a look.

One edge case matters. `addSubMenu` checks `title` before it throws `UnsupportedOperationException`, so a null title still fails the null check first. A test should pin down four things. A null `context` or `title` is rejected. `addSubMenu` with a non-null title throws `UnsupportedOperationException`. `addInternal` returns a non-null item. `Companion` can still be built with a null marker.